When I pick an HBA down to a model and version (for example Broadcom > Emulex LPe35000 > LPe35002 > 14.0) and finish, the query screen shows the full path. If I then reopen the picker, try another version, back out and confirm leaving, the saved choice should come back whole: the same version still checked and the same full path on the query screen. Today the deeper part of the choice does not reliably survive that round trip. A version found through search should also land checked under its model and combine with other checked versions in the stored path.

VendorConfigurationActivity keeps two selection objects. mCustomChooseIds is what the user is editing, and mOrignChooseIds is the committed copy. When the choice is committed, the code copies vendorName, recordType, focusIndex and the family, model and version id lists into mOrignChooseIds. When the user backs out, it calls removeAll on mCustomChooseIds and copies those same fields back. Neither direction carries familyName, modelName or the version names. The path text seems to be built from those names, so a deeper choice kept only its ids. After a discarded edit, the restored selection has ids but stale or missing names, and the summary path can come out wrong.

The fix is to copy familyName and modelName, and to replay getVersionNames through addVersionNames, on both the commit side and the restore side. That keeps the two copies symmetric. In the restore branch the names have to be set after removeAll, because removeAll probably clears them. Version names are appended one by one the same way the ids are, so an earlier edit's names do not leak in. That should hold as long as removeAll also clears the names list, which I still need to check. I prefer field-by-field copying to swapping in a new object because the activity holds these references and already copies fields this way.

The test should walk the full four levels and finish, then assert the exact path string. Next it reopens, picks 12.8, backs out and confirms through BUTTON_POSITIVE. On the third opening it waits until 14.0 is checked, finishes without touching anything, and expects the same path. A final opening still offers "Restore" when backing out.

I also want to pin down the search route into the version level. On the Dell EMC PowerProtect DD screen, searching "8.3" and tapping the first hit should check DDOS 8.3 with version_text showing DD9400. After I also check DDOS 7.7 and finish, componentHashmap for "601" should read "Dell EMC > PowerProtect DD > DD9400 > DDOS 8.3, DDOS 7.7". Whether that flow already works, or depends on the same name handling, still needs a look at the search result path.